The draw-record list adapter does not compile. Its record-handling methods (fetching a record by position, binding a row, removing by id, cancelling a record, and the item click handler) declare their values as `Record`, a type that does not resolve. The record class the project actually uses is `father.JetSelf`, and its import in this file goes unused. The adapter should refer to the real record type so the module builds again and the draw-record screen can list and cancel entries as before. Nothing about its behaviour should change.

The adapter keeps a `data` list and exposes `getRecord(int)`, which returns null when `data` is null, when the position is negative, or when it is at or past the size. Everything else leans on that method. `bindRecord` tags the view with its position and fills text from the record. `removeRecordById` walks the list and advances past null entries and entries whose id string does not match. `deleteRecord` shows loading and passes the record's id string to `RecordPresenter.cancelRecord`. The click handler reads the position tag, fetches the record and deletes it when the button id is `R.id.tvItemBtn`. All of these name the type `Record`, but the only matching import is `father.JetSelf`, so none of it resolves.

I'll spell the type out as `father.JetSelf` everywhere and drop the import, instead of importing it under its simple name. The project has many classes called `JetSelf` in different packages, and the other files in this cleanup already use fully qualified names. An unqualified `JetSelf` could be ambiguous or easy to misread here. Qualifying every use keeps the file readable and matches the rest of the sweep. The null checks, bounds checks, id comparisons and presenter call stay exactly as they are. This is only a type correction.

I still need to confirm that `data`, which is declared in `BaseRecyclerAdapter` or set from a `RecordList`, really holds `father.JetSelf` elements. Otherwise the assignment in `removeRecordById` will need a cast. The main check is that the module compiles. A small test should also cover `getRecord` returning null for a null list, -1 and the size, and check that `removeRecordById` removes only the entry whose id matches.